The gender selection dialog never closes. Tapping the boy, girl or close image stores the choice but calls the creation hook again instead of dismissing, so the popup stays on screen. Choosing or closing should dismiss it, and the closing logic should still run.

At the moment GenderSelectDialog overrides initView to wire up the three click listeners on imgBoy, imgGirl and imgClose. Each listener ends by calling onCreate(). That looks like a mix-up in lifecycle names: onCreate is the creation hook, not a way to close. So the handlers set gender, call AppSession.setGender and mark hasSelected, then re-enter creation instead of closing. The same confusion appears across other dialogs in the project. Several of them override numbered or variant hooks like onCreate7, initListeners, onBindView or onInitView, and they use onCreate where dismissal or teardown was meant.

I'll move the listener setup into onCreate() with a super call, which is the standard popup setup hook. Each click handler will call dismiss(), which should trigger the dismiss path where closeCallback is probably invoked. Keeping initView as it is would not fix anything if the real base class doesn't call it consistently. A test should check that tapping either gender image saves the gender, sets hasSelected to 1 and dismisses the dialog. Tapping close should also dismiss the dialog, without changing the gender.